The chat page no longer fits the reworked chat engine, where a message has a single `type` field and a type 2 (image) message carries its image as image content. Today the page sends an image by putting the file path into plain text content, and only after the message has been stored. So the stored row does not describe the image, and the image preview reads a bare string instead of the uploaded url. Image messages should keep the local file path until the upload finishes, and the preview should show the uploaded url. The page also needs to follow the engine's renamed fields and helpers.

The controller still uses the old model. It reads `m.messageType` to decide on the copy menu, on clearing `extra` before a resend, and on collecting images for the preview. It also sets `messageType` in `fillMessage`. `ChatInfo` now names that field `type`. Its javadoc says type 1 is text, 2 is an image with `ImageContent`, and 10 is a card. Every one of those uses becomes `m.type`, and the checks against 1, 2 and 3 stay the same.

The real behaviour problem is in `sendText`. It calls `fillMessage(text, str, m, 2)`, which puts the path into `imageUrl`, and stores the message. Only after that does it attach a `TextContent` whose `text` and `raw` are the path. `ChatInfo.toContentValues` writes `extra_data` from `contentString()` for every type other than 1, and `extra_path` from `localPath`. With content still null at store time, `contentString()` falls back to `text`, and `localPath` is empty. The row therefore never records the image's path. I will build an `ImageContent` with `path` set to the file, assign it to `m.content`, and set `m.localPath`, all before `KTChat.storeMessage`. That way the stored JSON and the `extra_path` column both say what is being uploaded. This also matches `ChatInfo.setContent`, which for type 2 always produces an `ImageContent` and copies `url` and `path` out of it.

I prefer this to keeping `TextContent` for images and teaching the engine to treat it as a path. The engine already parses type 2 content as `ImageContent` everywhere. A second representation would make messages sent locally differ from those loaded back from the database or the server. I will update the javadoc to say the path travels in the image content until the upload supplies the url.

The preview follows from this. Where it collects type 2 messages, it reads `((ImageContent) item.content).url`, and it falls back to `imageUrl` only when content is null. The cast holds because every type 2 message gets `ImageContent`. What needs a look is an image whose upload has not finished, or has failed: `url` would be null, and the fallback does not apply because content is non-null. Whether the preview should use `path` or `imageUrl` then still needs checking against the preview page. The picker callback now reads `ImageItem.path` instead of `text`.

The remaining edits follow other APIs, and I should confirm each against its class:
- `DialogHelper.showDialogWithResIds` for the block and unblock dialogs, which pass resource ids for the buttons.
- `adapter.insertItems(list, 0)` for history pages.
- `adapter.removeById` before a resend.
- The popup check through `PopupMenuHelper.currentPopup`.
- `TabItem.id` in place of `type`, both when finding the tab with id 2 and in `onItemSelected`.
- Wrapping `toolbarItems` in a new `ArrayList<ListEntry>`, since the adapter probably takes entries of that type.
- The `loadMessages` override becoming `onResume(Context)`, which `BasePage` probably provides now. The empty-text logic inside it stays.

A test should pin down these points:
- Sending an image stores a type 2 row whose `extra_data` is the image JSON containing the path, with `extra_path` set.
- Once the upload fills in `url`, the preview lists that url.
- History pages are inserted above existing items.
- Copy is offered only for type 1.
- Report is hidden on one's own messages.
- Resending a failed message removes its old row and clears `extra` unless the type is 3.